Theme colour lookups are split between two sets of data-manager accessors: the plain ones and the "2"-suffixed ones (getColor2, getTextColor2, getRadius2). Every call site should go through the single plain set, so skinned colours resolve through one path and the duplicate accessors can be retired.

In the personality dialog's branch where the quiet option is selected, the quiet layout gets its 1-size border colour from getColor2("color_2"). Elsewhere the same duplication appears. ViewStyles builds its normal and pressed drawables and its progress tracks with getColor2 and getRadius2. The preview and player activities fetch seek-bar and text-state colours through getColor2 and getTextColor2. Several contact and repair screens do the same for their border colours. Keeping two accessors for the same keys invites the two sets to drift apart, so I am moving every caller to getColor, getTextColor and getRadius.

This dialog needs only the one argument swapped. The key, the blue fill, the corner size and the stroke width all stay the same. I still have to confirm that getColor returns the same int colour for keys like "color_2" that the suffixed version returned. It also has to behave the same after a skin change.

Before dropping the "2" methods, I should search for any callers left in the remaining files. A rendering check should pin down that the quiet border colour matches the themed color_2.